Saving a settings profile misbehaves in two ways. A name containing "/" can break, because the name is used to name a preferences store. Saving again under an existing name adds a duplicate entry to the profile list. Names should be cleaned up, and re-saving should overwrite the existing profile rather than list it twice.

Right now saveProfile only strips "#" from the name. The name is then passed to getSharedPreferences, which probably names a backing file, so a "/" in it is likely to fail or end up at an odd path. That is why I'm widening the stripping to both "#" and "/". The empty-name fallback to "Profile N" stays as it is. Separately, the name is always appended to the "#"-delimited profiles string, so saving the same name twice lists it twice in the load_profile choices.

I check membership before appending. Searching for the bare name would wrongly match "Blue" inside "MyBlue". So I wrap both sides: "#" plus the stored string, searched for "#"+name+"#". This handles the first and last entries and an empty list. The settings are still rewritten every time, so a re-save overwrites the profile's contents. The test should enter "My/#Blue" and check that exactly one entry, "MyBlue", is listed. It should then save a second time and check that no duplicate appears.